LoginCore is reached through unclear aliases such as sydaTec(), holder, and the ly_login_coreCore* getters. Each one only repeats a plain property like activity, payParams or currentChannel. The age-check reply handler and the other event callbacks are hard to read and hard to follow because of this. LoginCore should expose one clear way to reach its state, and the callbacks should use it.

At the moment AgeCheckCallback reaches the core through LoginCore.sydaTec(). It reads the activity through ly_login_coreCore10(). It clears the age-check flag through sydaTec(false), which only sets ageCheckShown. It reads the pay parameters through ly_login_coreCore12(). The companion object, sydaTec4, already holds a lazily created, synchronized instance. The aliases only forward to it or to existing fields, so they add nothing except confusion. I'll drop them and have callers use LoginCore.instance together with activity, ageCheckShown, payParams, currentChannel and callback directly. loginTag and saveTag become public with private setters, which replaces the userId, token and getLogin* duplicates. ly_login_coreCore3 is replaced by the existing resetLoginState().

Behaviour must not change. When the flag is true, the dialog is dismissed, the flag is set to false, and channelPay runs with the same payParams. onFail still stops the progress dialog and shows a toast only when there is an activity. Every caller of the removed names, including PayCallback, WxConfigCallback, AppRegisterCallback and LyCallbackDsl, has to move in the same step. The ObjectManager lookup changes too. The file headers and comments that name the old accessors need updating. A test should confirm that a verified reply resets ageCheckShown and passes payParams to channelPay, and that an unverified reply does neither.